When the game runs under the Robolectric launcher, external storage reports as absent, so anything the game does that needs an SD card fails or takes a no-card path. The hosted run should behave like a real phone with its SD card mounted.

Launcher.start builds the environment the program sees before it starts. It already stubs out the missing account service by making BaseConstants.MAIN_SERVICE unbindable, and it seeds the server-list shared preferences. It does nothing about storage, though, so Environment.getExternalStorageState() probably returns Robolectric's default, which is not MEDIA_MOUNTED. Game code that checks for a card likely gives up or falls back. The fix is one call in start, next to the other device setup: ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), made before anything reads the state.

I would rather set the state in the shadow than patch the game's storage checks. That keeps the program unchanged and treats the launcher as the phone. Writes may still go to a Robolectric temp directory, so I still need to check that any paths the game builds resolve there. A test should start the launcher and assert that Environment.getExternalStorageState() equals MEDIA_MOUNTED. It should also confirm that a file written under the external storage directory can be read back.